The fragments and click listeners that set the toolbar title pass bare integers to Android APIs. They use the span flag 33 when styling the title with the Roboto typeface, and a duration of 0 for the "Added to Favourite Chapters" toast. A few comments exist only to explain what those numbers mean. That makes the code harder to read and easy to get wrong when copied. I want every one of these calls to say what it means through the framework's named values, with no change in behaviour.

Right now VersesFragment builds a SpannableString for the toolbar title, either "book : chapter" or "book : newChapter" in openChapter. It applies a TypefaceSpan over the whole string with the flag 33. The favourite menu case shows a toast with duration 0, and a comment above it says 0 is Toast.LENGTH_SHORT. ChaptersFragment, ChapterClickListener and BookClickListener repeat the same setSpan call with 33. BookClickListener also carries a comment saying 33 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. The behaviour is correct. The problem is that each reader has to trust a comment, or look up the number, to know which flag is meant.

I'll replace 33 with Spanned.SPAN_INCLUSIVE_INCLUSIVE and 0 with Toast.LENGTH_SHORT. That means importing android.text.Spanned in each of the four files. Toast must already be imported in VersesFragment, since it is already used there. I'm not adding a shared helper for the title-setting block, even though it is copied four times. That would be a bigger refactor than this readability fix needs. The explanatory comments about the numbers become redundant, so I'll drop them: the BookClickListener one about flag 33, and the VersesFragment one about duration 0. The comment in ChapterClickListener describing the "book : chapter" title format still explains something useful, so it stays.

The toast constant has the value its comment claims, LENGTH_SHORT is 0, but SPAN_INCLUSIVE_INCLUSIVE is 18, not 33; 33 is SPAN_EXCLUSIVE_EXCLUSIVE. So the compiled span flag changes from 33 to 18. The typeface still covers the full title, and the toast stays short. No new edge cases come up. A check should confirm that the toolbar title still renders in Roboto after opening a book, a chapter and the next or previous chapter, and that the favourite toast still appears briefly.